The sound registry keeps a recent-sound deque for every level it has ever seen, and those entries are never dropped. Each unloaded level stays reachable forever, along with its sound history, which leaks memory. An unloaded level should be freed once nothing else holds it.

Right now `BY_LEVEL` is a static `IdentityHashMap<ServerLevel, Deque<HeardSound>>`, and nothing ever removes entries from it. Its own comment says so. Each deque is capped at `MAX_TRACKED_PER_LEVEL`, 64 entries, so a single level costs little. The real problem is that the map holds a strong reference to the `ServerLevel` key. A level that the server unloads can therefore never be collected. I could add explicit removal on level unload, but that means hooking a lifecycle event and remembering to call it. Switching to a `WeakHashMap` lets the garbage collector do the work instead.

The trade-off is that `WeakHashMap` compares keys with `equals`/`hashCode` rather than identity. That should be fine as long as `ServerLevel` doesn't override them, but I should probably confirm it. The single-threaded assumption doesn't change, and I'll update the comment to match. For a test, I'll create a fresh level, record a sound in it, drop every strong reference, and assert that a `WeakReference` to that level gets cleared.